The medications tab fragment builds its view model and tints its back button through several helper classes with unclear names and argument meanings: a lazy builder that takes a bare integer mode, a view-model-lazy factory and owner accessor, a store lookup, and a colour-state-list loader. Nobody can tell from the call sites what these helpers do, and sibling fragments are being moved off the same helpers. Make this fragment use the standard AndroidX and Kotlin APIs directly. The view model must stay scoped to the fragment and the back button tint must stay the same.

MedicationsTabFragment creates a lazily resolved owner whose producer returns the fragment itself. It then builds a view model holder from three producers: a ViewModelStore, CreationExtras, and a ViewModelProvider.Factory. The owner comes from DateUtils.lazy(3, …). The holder comes from r0_2.b, and its type is d1_2. The store comes from HashUtils.requireViewModelStore with the message "owner.viewModelStore". The extras and factory producers get the owner through r0_2.a(ownerLazy). In onViewCreated the back button is tinted twice with tertiary_color_20, both times through DrawableUtils.getColorStateList. Each call works, but none of these names says what it does. The literal 3 in particular gives no hint about thread-safety behaviour.

There is nothing to fix in behaviour. The work is to make each call site say plainly what it does, using the framework calls these helpers most likely wrap. The helpers in use are r0_2.b, r0_2.a, HashUtils.requireViewModelStore, DateUtils.lazy and DrawableUtils.getColorStateList. In HandbookTabFragment, RangeInrChangeFragment and RalleMexFragment the same pattern is being written as LazyKt.lazy(LazyThreadSafetyMode.NONE, …) plus FragmentViewModelLazyKt.createViewModelLazy. Their store producer reads the owner's getViewModelStore() and calls Intrinsics.checkNotNullExpressionValue with "owner.viewModelStore". I'll follow that shape exactly, so these fragments read the same and the unclear helpers lose their callers here. I could keep the helpers and just rename them locally. That would leave a second, private vocabulary for things AndroidX already names, so I won't.

The concrete replacements are these. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, matching the siblings. The fragment is only touched on the main thread, so an unsynchronised lazy is enough. The viewModel field becomes a plain kotlin.Lazy built by createViewModelLazy. The store producer inlines the getViewModelStore call and its null check, keeping the same message text. Both r0_2.a calls become a cast of ownerLazy.getValue() to ViewModelStoreOwner. The two tint calls use AppCompatResources.getColorStateList with the same context and colour resource as before. Imports follow: ViewModelStore, FragmentViewModelLazyKt, AppCompatResources and LazyKt come in, and HashUtils, r0_2, d1_2, DrawableUtils and DateUtils go.

The edge cases sit in the producers, and I'm leaving their logic alone. When the owner is not a HasDefaultViewModelProviderFactory, extras fall back to CreationExtras.Empty. The factory falls back to this fragment's getDefaultViewModelProviderFactory, which HiltFragmentBase wraps. Swapping how the owner is fetched must not change this. Because the owner is still the fragment and still resolved on first getValue(), scoping stays fragment-level rather than activity-level, as the existing comment says. The tint is still resolved from the view's own context, which keeps going through the Hilt wrapper.

Other places still need a look. Usages of viewModel.getValue() in this class already cast to MedicationsTabViewModel, so the field type change should be transparent there. Anything outside the class that reads the public viewModel field as d1_2 would break, so I'll search for that. I'll also confirm that kotlin.Lazy is still imported here, because ownerLazy already uses it. Once this and the sibling fragments are migrated, the old helper classes may have no callers left. Deleting them is a separate check.

A test should pin down three things. The view model obtained from the fragment must be the same instance on repeated access. It must live in the fragment's ViewModelStore, not the activity's, so a second fragment instance gets a distinct view model. It must be built by the Hilt-provided default factory. A UI check should confirm that after onViewCreated the back button's background tint list equals the tertiary_color_20 colour state list. The uiState observer must still be registered against the view lifecycle owner.